In the headers interceptor, the chain parameter and the original request are typed with unclear short names, `g_2` and `a0_2`. That makes it hard to tell what the interceptor works with. They should be declared as the OkHttp interceptor chain and request types, in step with the auth interceptor, so the code reads plainly.

Right now `HeadersInterceptor.a` takes a chain typed as `g_2` and reads `chain.e` into a value typed `a0_2`. That value is the original request: the code calls `newBuilder()` on it and assigns the result to an `okhttp3.Request.Builder`. So the chain is the OkHttp chain and `a0_2` is the request. The auth interceptor is getting the same treatment, with `RealInterceptorChain` and `okhttp3.Request`. I want this file to match, so both interceptors declare the same chain type.

The change is narrow. I swap the `a90.g_2` import for `RealInterceptorChain`, add the `okhttp3.Request` import, and retype the parameter and the local. I leave the overridden interface `v_2` and the other imports alone. The body's behaviour does not change. What needs care is that the override signature still matches `v_2`'s method, since a mismatch would stop it overriding. I also need to confirm that `chain.e` still resolves and returns a `Request`. A build of the module plus the existing interceptor tests should show that the headers still get added.